While a Nox2W device upgrade is in progress, the status-polling loop crashes if the device returns no response to a progress query. It should treat a missing response as a failed poll: count it toward the error limit and keep polling, so the upgrade flow fails or recovers gracefully instead of crashing.

The polling loop runs while progress is below 30 and the manager is connected. On each pass it calls mManager.updateStatusGet() and immediately calls callbackData.isSuccess(). If updateStatusGet returns null, which probably happens on a timeout or a dropped reply, that throws a NullPointerException. The crash takes down the upgrade thread, and the existing errorNum handling never runs. The else branch has the same flaw, because its log message calls callbackData.getStatus().

I want a null result to go down the existing failure path, not get its own branch. Adding a null check before isSuccess() does that: errorNum increments, and once errorNum > 5 the existing abort path runs. The log line also needs a null-tolerant status expression so it prints null instead of throwing. A test should stub updateStatusGet to return null repeatedly. It should assert there is no crash and that the failure path triggers after the error count passes 5.